The question screen no longer builds against the current ads library and the updated first-open core. The native-ad helper type, the request constant and the package its related types come from have all been renamed. The core base activity also changed how a screen supplies its prefs manager. The question activity needs to work with these APIs again and behave exactly as before. It should show one native ad per screen when configured, with shimmer while loading and the optional Meta-specific layout. Preloading should still follow the configuration's flag and key.

Today VslTemplate3QuestionActivity builds a lazy, nullable native-ad helper from getNativeAdConfiguration(). It passes the ad unit, the canShowAd flag, scrolling enabled and the layout id to NativeFactory.createNativeConfig. It adds the Facebook layout only when layoutIdForMeta is non-null. It then turns on preloading with canPreloadAd, the configuration's preloadKey and an AdNativePreloadConfig(1, false, false). Later it attaches the content and shimmer views and asks for the default request. All of this is typed against AdNativeHelper and against AdNetwork, NativeAdRequest and NativeLayoutMediation from the nativead package. It also overrides getVslPrefsManager() as a function. The library and core now expose these under different names, so the file fails to compile. That is the whole need; no behaviour is meant to change.

My plan is a straight rename onto the current API rather than a wrapper or adapter layer. The helper type becomes NativeAdHelper. AdNetwork, NativeLayoutMediation and NativeAdParam come from com.ads.control.helper.adnative, and the default request becomes NativeAdParam.Request. The factory's argument is now called nativeConfig. The helper's settings are enablePreload, preloadKey and preloadConfig. The prefs manager becomes an overridden vslPrefsManager property with a getter that returns VslTemplate3PrefsManager.getInstance(), since the base class now declares it that way. I pass createNativeConfig its arguments positionally instead of by name. The parameter names on that factory are unclear to me now, and positional calls keep the same order as before: ad unit, show flag, scroll flag, layout id.

The helper setup block needs care. The helper's own property is now called preloadKey, the same name as the configuration field it is filled from. Inside apply on the helper, an unqualified preloadKey resolves to the helper's property, not the configuration's. Writing this.preloadKey fixes the left side, but the right side also has to point at the configuration's value, or the key would be assigned to itself. I want to check that explicitly. The Meta layout branch and the fixed preload config are unchanged in intent.

Other code moves with this. The onboarding activity uses the same base-class property style for viewPager and vslPrefsManager, and it builds its pager items with pageId as a Long. It also creates helpers only when a native config is present. The native config objects for LFO and questions now use canPreloadAd, canShowAd and layoutId, and AdUnitIdDouble is built positionally. The SDK entry point reads the message tester flag from AdsConfig and sets the system config as a property. Any other subclass or caller of the old names probably needs the same treatment, which still needs a look across the project.

A test should pin down several things. When getNativeAdConfiguration() returns null, the helper is null and no request is made. When it is present, the helper gets the configured ad unit, layout and show flag, with scrolling on. The Meta layout is applied only when layoutIdForMeta is set. enablePreload mirrors canPreloadAd. The helper's preloadKey equals the configuration's key, which guards the shadowing issue. The preload config is (1, false, false), and the request issued is NativeAdParam.Request.